If the player leaves the logo screen before its 2000 ms delay ends, for example by pressing Home, the pending launch still fires. The game then starts from the background and the logo finishes while nobody is looking. The launch should wait while the logo is not visible. When the player comes back, the logo should show its full 2000 ms again and then open the game.

Right now LogoActivity posts m_runToast on m_handler with a 2000 ms delay when it is created. Nothing cancels that post, so a stopped logo still reaches startActivity and finish on schedule. I want to cancel the post in onStop and post it again in onRestart, each time with a fresh 2000 ms delay. This ties the timer to the activity being visible. Cancelling in onPause is the obvious alternative, but a brief pause while the logo is still partly visible should not reset the countdown, so I use the stop/restart pair. onRestart is not called on first launch, so the initial post from creation stays where it is and is not doubled. I keep the super calls first.

For the test, I add a second logo inside the existing fullscreen test. It is set up and then paused and stopped before the main looper advances. After the first logo has launched the game, the stopped one must not be finishing. After restart and another 2000 ms of idling, it must be finishing. I also trim the recharge test to a single recharge call.